The content details screen's success handler is hard to read and carries dead weight. Loading the main image and its thumbnail spreads each request over several temporary variables, one view has the meaningless name `image1`, and an HTML conversion of the description runs and its result is thrown away. Unused imports are left behind as well. I want this handler to read cleanly and do only work that matters, with the images, text fields, run button and description web view behaving exactly as they do now. Similar leftovers in the run-button listener and the string response listener should be tidied the same way.

Right now `ContentDetailsListener` builds two image requests by hand. For each one it gets a builder `j<Drawable>` from `c_2.a(activity).a(url)`, makes a fresh `e_2`, reassigns it through `.d()` and `.a(c.b.a.o.o.j.a)`, then calls `requestBuilder.a(requestOptions)` and drops the return value before calling `.a(view)` on the original builder. Whether the options ever reach the request depends on `a(e_2)` changing the builder in place. That is unclear from this file. Writing each load as one chain, `c_2.a(activity).a(url).a(new e_2().d().a(...)).a(view)`, always carries the returned object forward, so it is correct either way. It also makes the `j` and `Drawable` imports unused. I also rename `image1` to `imageThumb` so the variable matches `R.id.iv_one_content_imagethumb`.

The line `Html.fromHtml(activity.contentDescription).toString();` produces a string nobody uses. The description reaches the user through `descriptionWebView`, so this call is pure overhead and I remove it along with the `Html` import. If `contentDescription` can be null, that call may currently throw before the web view is configured. Removing it changes that edge case, and the web view path still needs a look for nulls. I keep the pairing of `image_url_small` with `iv_one_content_image` and `image_url` with the thumbnail view exactly as it is, since this is a readability pass and not a behaviour change. That mapping looks odd and deserves its own check.

The other files get the same kind of tidy-up. In `RunContentClickListener` the `(ae)` casts around `interstitialAd.a()` and `.b()` go away, which probably means the activity field now has that type directly, so the `ae` import goes too. In `StringResponseListener` an unused local cast of the response is removed. A test should confirm that both image views receive the same URLs and options as before, and that the title, category, date, view count, run button text and listener, and web view settings are unchanged.